When the float setting is off and the user presses back on a video lesson, the activity finishes but the video keeps playing in the background. Its learning-record time is then not closed properly. Back should stop playback and record the watched time correctly before the page closes.

In tryOpenFloatViewPlay, when floating is not wanted (the float setting is off, or the content is audio), the else branch only logs, calls videoPlayerView.onDestroy() and then actionCallBack.call(). Tearing down the view does not seem to stop the player itself. So PlayerService probably keeps reporting that it is playing after the activity finishes. The open learning-record segment is likely never closed either, so its play_start_time can be left unset.

The fix is to call PlayerViewHelper.stop(PlayerActivity.this) before onDestroy in that branch. Stopping through the helper should close the view's segment the same way other stop paths do, so I prefer it over adding record bookkeeping here. The doc comment needs to say that this path stops playback and then destroys the view. A test should play a video lesson with the float setting off and press back. It should then check that the activity is finishing, that PlayerService.isPlaying() is false, and that every learning record on the server has a positive play_start_time.